Views that the router opens inside a holding activity arrive without anything telling the activity which fragment to host or what arguments it should get, so the hosted screen cannot be set up from the intent alone. Callers also have no way to ask the router which url is configured for a named view. Separately, the tab layer now has a reworked main-tab model and page interface, and the router's tab-page factory has to build pages from them. A launched activity should receive its fragment name and arguments, and a view's configured url should be queryable by name.

When a view type maps to an activity class, the router sets the class on the intent and starts it through GameUtils.startActivitySafely. Whatever extras the caller placed on the intent travel along, but nothing names the fragment to host. The activity would have to repeat the router's name-to-action lookup itself. Before starting the activity I want to copy the intent's current extras into a bundle under "fragmentArgs" and record getIntentAction(viewType) under "fragmentName". getIntentAction already normalizes the name, so the router stays the one place that resolves names. If the intent has no extras, the bundle is null. If the view is not in the action table, the name is null. The receiving activity has to cope with both cases. Which activities read these keys still needs a look.

The router also keeps a table of per-view urls, but the web-page branch builds its page from the sub tab's url instead. I am adding a public getViewUrl(viewName) that normalizes the name the same way and looks it up, so callers can find a view's url without building a page. It returns null for an unknown name, just as getIntentAction does.

The tab rework changes what createAdapter consumes and produces. The main-tab model is now TabInfo, which holds its sub tabs in subItems. Pages implement TabView, which has getRootView, onSelected, recycle and destroy. TabViewPagerPage and WebPage already implement TabView. So createAdapter and createDefaultAdapter change their signatures to TabView, and the pager branch passes subTab.subItems. The rest of the dispatch stays as it is. Any other caller of createAdapter, or of the old types, has to move to the new names too. A test should start a routed activity view and check that both extras arrive, including the null-extras case. It should call getViewUrl with names that differ only in form and get the same result. It should also check that a pager sub tab builds a TabViewPagerPage from its subItems.